The tooltip helpers in AMSUtils, and a Kotlin `showTooltip` extension, build tooltips through a `Tooltip.Builder` and `ClosePolicy.Builder` whose methods have single-letter names (`a`, `z`, `y`, `b`, `v`, `x`, `w`, `c`, `d`, `K`). A reader cannot tell which call sets the text, the style, the maximum width or the display time, or whether a toast closes on an inside or an outside touch. This makes the code hard to review and easy to get wrong. The tooltip API should use descriptive method names, and every caller should read clearly. Tooltip behaviour must not change.

Several static helpers in AMSUtils create tooltips with the same builder chain. Each starts from `new Tooltip.Builder(context)` and then calls `a(anchor, 0, 0, false)`, `z(message)`, `y(style)`, `b(arrow)`, `v(maxWidth)`, `x(duration)`, `w(false)` and `c(buildToastOptions(...))`. It finishes with `d()` and then `K(anchor, gravity, true)`. One helper returns the tooltip, one discards it, and the others chain straight into the show call with `Tooltip.Gravity.TOP` or `Tooltip.Gravity.RIGHT`. Two of them hardcode `b(true)`, half the screen width from `displayMetrics.widthPixels / 2`, and `5000L`. `buildToastOptions` calls `c(true)` on a `ClosePolicy.Builder` when `dismissOnTouch` is set, calls `b(true)` otherwise, and returns `a()`.

The problem is that none of these names carry meaning, so the roles have to be worked out from the arguments. `a` takes the anchor view plus offsets. `z` takes the message and `y` the style resource. `b` on the tooltip builder takes the arrow flag, `v` the maximum width and `x` the duration. `w(false)` turns off the overlay, `c` takes the close policy, `d` creates the tooltip, and `K` shows it. On `ClosePolicy.Builder`, `c` and `b` are the two dismissal modes and `a` builds the policy. The letter `b` means "arrow" on one builder and "outside touch" on the other, and `c` means "close policy" on one and "inside touch" on the other. That overlap is exactly how mistakes slip in.

I want to give the library real names (`anchor`, `text`, `styleId`, `arrow`, `maxWidth`, `showDuration`, `overlay`, `closePolicy`, `create`, `show`, and `inside`/`outside`/`build` on the close-policy builder) and move every caller onto them. The code also suggests a lighter route: add wrapper helpers in AMSUtils and keep the letters underneath. I'm rejecting that. The Kotlin extension and any other caller would still talk to the letter-named API, and we would end up with two vocabularies. Renaming at the source and updating call sites keeps one readable API. Each rename must keep the same arguments in the same order, so behaviour stays identical.

The mapping in `buildToastOptions` is the easiest place to slip. `dismissOnTouch == true` must become `inside(true)` and false must become `outside(true)`. Swapping them would silently change how every toast closes. In the Kotlin extension, the value passed as duration has to become `radius.toLong()`, which suggests the duration parameter is a `long`. The Java callers already pass a long `duration` or `5000L`, and that probably still needs a check against the new signature. The gravity values and the trailing `true` on the show call stay as they are.

Beyond AMSUtils and the Kotlin `showTooltip` extension, I have to find every other use of `Tooltip.Builder` and `ClosePolicy.Builder` in the project and convert it. Any single-letter call left behind will no longer compile, which at least makes missed sites loud. The library's own internal calls to these builder methods probably need the same treatment, and that still needs a look.

A test should pin down that `buildToastOptions(true)` yields an inside-touch policy and `buildToastOptions(false)` an outside-touch one. For the helpers, it should check that the created tooltip carries the given style, max width, duration, arrow flag and overlay off. It should also check that it is shown at the expected gravity: TOP for the chained helpers and RIGHT for the right-aligned one. Confirming that the returning helper still returns the shown tooltip would guard against regressions in the chain order.